A POP3User gets its hash from its full string form, so two accounts for the same user, server and port can hash differently, for example when their passwords differ. Also, if the user or password token fails to decode, initialize returns false but has already overwritten the server and port. Hashing should depend on the account's identity, and a failed decode should leave the object unchanged.

Right now hashCode returns toString().hashCode(). toString is the encoded serialized form, which probably carries the password and the protocol and mail options as well. Identity is probably meant to be user, server and port, and equals probably compares those, so two objects that count as the same account can still get different hashes and end up in different hash buckets. I'll build the hash from m_user, m_server and m_port with "|" separators. I still need to check equals and confirm it uses the same three fields.

In initialize, m_server and m_port are assigned before the URLDecoder calls. If decoding throws, the method returns false with those two fields already replaced. I'll decode user and password into locals first and assign every field only after decoding succeeds. The non-numeric port path keeps its current behaviour only when decoding succeeds, since a failed decode now returns false before the port is parsed. Tests should cover two things. Users that differ only in password should hash equal. A token that fails to decode should return false and leave the server, port, user and password as they were.